In the calendar's week and day views, moving to the next or previous week or day can land on a time that is not midnight when the move crosses a daylight-saving change. The shown week or day then drifts by an hour and may show the wrong dates or events. Stepping should always land on the start of a calendar day or week.

Right now moveWeek and moveDay add a fixed number of milliseconds to the current value: diff times MILLIS_IN_DAY, times 7 for weeks. A calendar day is not always 86,400,000 ms. On a daylight-saving change a local day is 23 or 25 hours long, so a value that started at midnight ends up at 23:00 or 01:00. The start values are built with toStartOfDay and toStartOfWeek, so the rest of the view probably expects midnight, and the drift builds up with each step. The code's comments do note that it shifts by fixed milliseconds rather than by calendar days or weeks, and the week one also checks that the product stays inside Int range.

I'll use Calendar.getInstance() set to the current value and add diff or diff * 7 to DAY_OF_MONTH. Calendar handles daylight saving and month or year rollover in the default time zone. The other option, snapping the result back with toStartOfDay, would fix the symptom but still rests on fixed-length days, so I prefer real calendar steps. A test should set a time zone that has a DST change, step across it forward and back, and check that the result is still midnight.